The web screen treats any URL that merely ends with the 停止の達人 address string as that service and appends the user ID, app type and passport to it. Only URLs whose host and path really belong to the service should get these parameters.

Right now the request handler in CommonWebActivity routes a URL to the 停止の達人 branch with url.endsWith(URL_TEISHI_WEB). That branch builds a new URL carrying the user_id from AppMain.getGBookUser(), app_type=1 and the URL-encoded passport from GbmoInterface. A suffix match on the whole string does not tie the URL to a host. A different host whose path or query happens to end in the same text still matches.

I'll keep the endsWith test and add a small helper that parses the URL with Uri. URL_TEISHI_WEB appears to be a host part and a path part joined at the first '/', so I split it there. The parsed host, lowercased, must end with "." plus that host part, and the parsed path must equal the path part exactly. I check the host and path separately instead of tightening the string match, because string tricks stay fragile against host-like text inside the path.

Edge cases: a null host is rejected. The leading dot means the bare host without a subdomain will not match, so I need to confirm the real pages are served from a subdomain. The split also assumes the constant contains a '/'; without one, indexOf returns -1 and substring throws, so the constant needs a look. Tests should pin down that a real subdomain URL matches, that an uppercase host does not match because the kept endsWith test is case-sensitive, and that a foreign host with the same trailing text or a mismatched path does not.